When an object's path comes back from the server and one element has no type, building its object id currently mishandles it. An untyped element should end the parent chain there, keeping the ancestors already resolved. This avoids broken or wrong ids for those objects.

The test class already fakes the library's custom call. `answerItem` supplies the item and `answerPath` supplies the path elements, built with `pathElement(id, something, typeSid)`. `ObjectIdFactory.create` turns the path into a chain of parent `ObjectId`s and records whether the root is a facility. I need to pin down what happens when a path element carries a null type SID. How the factory treats that case today still needs a look in its code. The wanted behaviour is that the chain stops at the first untyped element instead of failing or making a parent with no type.

The test uses a workspace with sid 12 and a path of a facility element with id 7 followed by an untyped element with id 9. It asserts that the id's sid is "12" and its parent is "7". It also asserts that `hasRootFacilityId()` holds, so the facility stays the effective root. If the factory does not already stop at a null type, it needs a matching guard. I write the test first so that behaviour is fixed either way.